The coin history screen doesn't read as ordinary RxJava. The coin history stream is driven through methods with unclear one-letter names, and the help handler's click annotation names no view, so tapping the help button probably never opens the coin helper dialog. The screen should use the same readable, working form as the other activities, with the help button opening the helper again.

Right now prefetchScores calls getCoinHistory and chains i, f, c and g with arguments like g.b.e0.a.b() and g.b.w.c.a.a(). By position and by what the other activities do, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, compose with bindToLifecycle(), and subscribe with a success lambda plus this::handleError. loadScores uses the same unclear c and g. I'll switch to the standard RxJava 2 names and import Schedulers and AndroidSchedulers. That way this screen matches NewPasswordActivity, GalleryDetailsActivity and StoreActivity, which are moving the same way, instead of keeping a local shim. The handlers keep what they do now: showLoading(false) in prefetch, and in loadScores clearing coinScores, adding the new list and notifying the adapter.

openHelper carries @OnClick with no id, so Butter Knife has no view to bind it to. It needs R.id.buttonHelp, and I should check that this id exists in the layout. A test should check three things: tapping the help button starts ShowCoinHelperDialog, a successful prefetch hides the loading indicator, and a failing coin history request reaches handleError.